The Doki renderer keeps two model instances: a rod model and a claw model. The claw model's class is ModelDoki1, a numbered name that doesn't say which form it draws and is easy to mix up with ModelDoki. Give it a name that makes its purpose clear, with no change in rendering.

RenderDoki holds two model fields, rodModel of type ModelDoki and clawModel of type ModelDoki1. A comment there says each render swaps in one of the two. The field name already says the second one is the claw form, but the class name doesn't. Anyone reading the model package sees ModelDoki and ModelDoki1 side by side and has to open the renderer to learn which is which. I'll rename the class to ModelDokiClaw, which matches the field. That beats adding a comment, because the type name shows up wherever the model is used.

The rename is purely a change of name. The class body, part layout, texture size and geometry all stay the same. Only the class declaration, its constructor, the import in RenderDoki and the field's type and initializer change. The clawModel and rodModel field names stay as they are.

I still need to search the project for any other reference to ModelDoki1, such as other renderers or registration code, because any I miss will stop the build. A compile check confirms this, and a quick in-game look should show the claw form looks the same as before.